The yard-measuring screen drives the map through opaque single-letter fields and methods and helper calls whose meaning is unclear. Examples are writing `g` and `f` on polylines, `h` and `i` on polygons, calling `s1` and `D1` on the UI settings, and moving the camera with `map.f(...)`. Nobody can tell what these lines do, and they break whenever the maps library changes. I want the screen written against the normal Google Maps API, with the same behaviour: red dots, red polylines, area fill only in area mode, compass on, pinch-zoom off, and the camera following location. The screen should also be testable under Robolectric.

Right now the activity styles its overlays by assigning fields directly. `currentPolyline.g` holds the red colour and `f` the width of 4. `markerOptions.h` gets its icon from `b.e.b.b.c.a.r(R.drawable.ic_red_dot)`. `polygonOptions.h` is set to 0 and `i` to the translucent red. On the remote map it calls `googleMap.a.F0`, `uiSettings.a.s1(true)`, `D1(false)`, `F1` and `W4`, and it moves the camera with `map.f(b.e.b.b.c.a.C(latLng, 18))`. Judging by the values assigned, `g` is the polyline colour, `h` on markers is the icon, `h` and `i` on polygons are stroke and fill, and `s1` and `D1` are the compass and zoom-gesture switches. I have to confirm each of those against the library before swapping it out, because a wrong guess would silently change how the screen looks.

The cause is simply that the code addresses the maps SDK by names that mean nothing. The fix is to use the public builders: `color`, `width`, `icon(BitmapDescriptorFactory.fromResource(...))`, `strokeColor`, `fillColor`. For the delegate calls I use `addPolygon`, `setCompassEnabled` and `setZoomGesturesEnabled`. The camera moves with `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, and zoom 18 stays. The surrounding activities are being moved to `CameraUpdateFactory` and the named `GoogleMap` methods too, so this screen lines up with them.

The listeners need more thought. The current anonymous `GoogleMap.b_3` and `GoogleMap.c` instances have empty bodies and are wrapped in `m_2` and `k_2` before registration. The point-adding logic probably does not live in them at all. It is probably reached from the listener stubs by walking outward through the handler to the activity. So I will not move the logic into `onMapClick`. I keep the same shape, with named pieces. An abstract `MapCallbacks` implements `OnMapReadyCallback` and holds the activity as `this$0`. `MapClickHandler` and `MarkerClickHandler` each hold the callbacks as `this$1`. The marker handler returns true, so marker clicks count as consumed. `MapClickListenerBridge` and `MarkerClickListenerBridge` wrap them for the delegate. I still need to check that the stubs really read `handler.this$1.this$0`. If they do not, clicks will do nothing.

Some behaviour must stay as it is. Calls that go straight through `googleMap.a` still throw the checked `RemoteException`. That keeps being rethrown as `RuntimeRemoteException`, so failures still surface out of the click or undo handler. `measureMode == 0` remains the only case that sets a fill. The branch at `index == points.size()` that zeroes the polyline colour stays as written. Locations that arrive while `map` is null are still dropped, and the map is still requested lazily only when `map == null`.

Other screens need the same treatment. `MapActivity` becomes an `AppCompatActivity` implementing `onMapReady`. `MyLocationActivity` and `CountryOnMapActivity` swap their camera helpers for `CameraUpdateFactory` calls. Imports across the module have to be cleaned up to match.

For tests, I want a Robolectric test on this screen like the country one, reading the recorded `LocalMapDelegate` through `MapProbe`. After the map is ready it should show the compass enabled, zoom gestures disabled, and both click listeners registered. A location update should move the camera target to that point at zoom 18, and an update before the map is ready should leave it alone. Adding points should produce red-dot markers and red polylines of width 4. The polygon's fill should be translucent red only in area mode and unset otherwise.